The method in BaseModel that builds the INSERT statement collects the column list and the value list in two buffers named sb1 and sb2, next to a third buffer named sb. The names say nothing about their contents, so anyone reading or debugging the SQL assembly has to trace every append to learn which buffer holds which half of the statement. I want these buffers to have descriptive names, so the method reads clearly, while the generated SQL stays exactly the same.

The insert builder starts with "INSERT INTO" plus TableName in sb. It then opens two more buffers with "(". GUID is appended first, as a bare column name to one buffer and as a quoted value to the other. Next it loops over the ColumnDef list from AppConfig2 and appends each field's value by its columnType: FLOAT and INT go in raw, and TEXT is quoted with single quotes doubled. The column name is appended only after the switch, so a column that throws is left out of both lists. Finally the trailing comma is trimmed from each buffer and they are joined around " VALUES ". Nothing is broken. The only problem is that sb1 and sb2 force the reader to work out which one holds the columns and which holds the values.

I'm renaming sb1 to columns and sb2 to values, and changing every use. That covers the two opening parentheses, the GUID entries, the three type cases, the column-name append, the deleteCharAt trims and the final concatenation. I'm leaving sb alone. It is the outer statement buffer, and renaming it would widen the edit for little gain. I'm also not restructuring the loop. Switching to StringBuilder or a joiner would change more than the naming problem calls for.

Both names are local to the method, so no other code is affected. The values name could shadow a field called values, but that probably doesn't exist and I'll check. Behaviour has to stay byte-identical. A test should build the SQL for a model with FLOAT, INT and TEXT columns, including a TEXT value that contains an apostrophe, and compare the string before and after the rename. It should also include a column with no matching field and confirm that column is still dropped from both lists.